The receipt layout builders still produce their own layout and measuring types, which the printer hardware module does not accept. As a result, a finished receipt cannot go straight to the printer. I want the builders to work with the printer module's own layout, element, profile and text-measuring types, so a built receipt can be printed at the profile's raster width without any conversion step.

Right now `ReceiptLayoutMaker.createLayout` wraps the element list in a `ReceiptLayout2`. It passes the list, `profile.rasterWidthDots` and `cursor + 24`, in that order. `fitTextWidth` takes a `text.TextWidthMeasurer`. Neither type belongs to `com.pos.hardware.printer`, so the output cannot be handed to the printer side. I'll change the builder to return `com.pos.hardware.printer.ReceiptLayout` and to measure through that package's `TextMeasurer`. The profile becomes the hardware `PrinterProfile`, whose raster width comes through `getRasterWidthDots()`; it is probably a Kotlin property. The printer's constructor takes width, then height, then elements, so the arguments need reordering. The height stays `cursor + 24`.

The hardware class has the same simple name as `app.receipt.ReceiptLayout`, which is still the parameter type here. Importing it would clash, so I fully qualify it instead. The shrinking logic in `fitTextWidth` stays as it is, including the early return for a start of 24 or less.

Other parts must move with this. `app.receipt.ReceiptLayout` has to emit `ReceiptElement.Rule` and `ReceiptElement.Text` instead of its local items. Its text wrapping needs a helper that accepts the hardware `TextMeasurer`. Its leftover, unrelated methods go. `EscPosEncoder.money` may need to lose `internal` so app code can call it.

Tests should pin three things. The layout's width equals the profile's raster width. Its height is the cursor plus 24. The elements keep their order.